When a legacy telco endpoint (addons and the older account services) answers with an error, the account screens do not show the server's own title and message. The legacy services should fail with an error that carries that title and message, so users see what the server actually said and not a generic failure.

Right now the legacyRepositoryModule creates AddonApi, BaseApiServiceI, BaseApiServiceJ and BaseApiServiceK from the Retrofit named "base". That instance probably uses a client that does not translate an error body into the exception holding the server's title and message. So an error reply reaches the repositories and the ApiService facade as an ordinary failure, and the UI has nothing meaningful to display. A ResponseValidationInterceptor exists for exactly this, so the fix is to route the legacy services through a client that has it.

I would rather not add the interceptor to the "base" client. Other services share that client, and their error handling could change without anyone noticing. Instead I define a Retrofit named "legacy": it starts from the "legacy_client_api_builder" Retrofit, calls newBuilder, plugs in the OkHttpClient named "legacy_client", and then creates the four APIs from it. Those two qualifiers have to be registered in another network module, and that still needs a check. The comment about the "legacy server" also assumes the builder points at the right base URL, which I need to confirm. A test should fake an error reply for one legacy endpoint and check that the thrown exception carries the title and message. It should also check that Koin resolves every legacy API.